JSP precompilation breaks with a NullPointerException when one of the directories it walks does not exist, because the servlet context reports no resources for it. A missing directory should just contribute no JSPs, and the rest of precompilation should carry on normally.

Right now getDeepResourcePaths treats any path ending in "/" as a directory. It calls servletContext.getResourcePaths on it, streams the returned set and recurses into each entry. Any other path is yielded as a leaf. The existing comment admits the flaw: getResourcePaths returns null for a missing directory, and calling stream() on that null throws a NullPointerException. That exception aborts the whole walk.

The smallest fix is to wrap the result in Stream.ofNullable and flatMap it through Set::stream. A null set then becomes an empty stream, and the recursion stays a single expression. An explicit null check with an early Stream.empty() would do the same thing but is wordier. The edge cases a test should cover are a missing top-level directory, which should yield nothing, and a missing subdirectory nested among existing ones, which should leave its siblings' paths intact. I'll also check whether the other callers depend on the old failure behavior.